The Datecs reader transport cannot handle a link that ends or a reader that never answers. Reads must always return bytes, and asking for reader info must always return a result. When a USB or Bluetooth link closes, or a reply never arrives in time, the transport should report itself disconnected and return "no info" instead of failing. Callers also want the transport's state, type and events exposed as plain properties.

Today the ReaderTransport interface exposes getConnectedState(), getType() and getEvents() as getter functions. The factory's readData lambda must always produce a ByteArray, and getReaderInfo always returns a ReaderInfo. That leaves a read loop no way to learn that the link has closed, and leaves getReaderInfo nothing honest to return after a timeout. I am making readData return ByteArray?, so null means the link is gone and the implementation can drop connectedState to false. I am also making getReaderInfo return ReaderInfo?, so a timeout, a missing reply or an unparsable reply comes back as null rather than a thrown exception or an invented default. I am turning the three getters into vals because MultiReaderTransportImpl already reads readerTransport.connectedState as a property, and the new code should match that.

Other code has to follow. MultiReaderTransportImpl.getReaderInfo needs the nullable return type, and anything else that calls getReaderInfo or the old getters still needs a look. The test should cover several cases. One is a reply split across chunks and preceded by junk bytes, which still has to resolve getReaderInfo. Another is a corrupted frame, which must be dropped while the good frame after it surfaces on events. A third is an unanswered send that ends in Send.Timeout. The last is closing the channel, so readData yields null and connectedState must go false.